The collection screens start their "partition/sclist" requests and then drop track of them. When a user leaves a collection fragment while a load is still in flight, the response still comes back and touches the list, adapter and error handling of a view that no longer exists. Any request still in flight should be cancelled when the fragment's view is destroyed, so late results and errors are ignored.

Right now loadCollection in CollectionVideoFragment builds an RxHttp.get("partition/sclist") chain, observes it on the Android main thread and subscribes with a success callback and a CollectionVideoErrorHandler. It ignores the Disposable that subscribe returns, so nothing ends the subscription. onDestroyView only unbinds the ButterKnife Unbinder. A late success still adds to videos and calls notifyDataSetChanged. A late failure still reaches onListError after the bound views are gone.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before unbind. I use clear and not dispose because clear leaves the container usable. If the fragment's view is rebuilt from the back stack, new loads can still be added. A disposed container would silently dispose every later addition. Disposing each one in the error handler would not cover the success path.

The sibling book and audio collection fragments need the same treatment. The audio one also has a "partition/articles" call to include. A test should check that a response arriving after onDestroyView leaves the list unchanged and calls neither handler. It should also check that loading works again after the view is recreated.